The home fragment's top section runs a countdown. When the fragment's view is torn down and rebuilt, the old countdown is never stopped. It keeps ticking against a dead view while a new one starts alongside it, which wastes work and can misbehave. When the view goes away, its countdown should stop. Only the countdown belonging to the live view should run.

Right now the fragment creates an OkShopHomeTopHolder inline and passes it straight to bindHolder on the XRecyclerView's adapter, with a span of 2. It keeps no reference to it. That holder starts its own countdown timer. Each time the view is recreated, the view-setup code runs again and binds a brand-new holder, which starts yet another timer. Nothing ever cancels the previous one, so timers pile up and keep firing after their views are gone.

I'll store the holder in a field, topHolder, and override onDestroyView to call its cancelTimer before calling super. Tying this to onDestroyView rather than onDestroy is the point: the view can be destroyed and rebuilt while the fragment instance lives on, and that is exactly when the leak happens. I need to confirm that cancelTimer exists on the holder and is safe to call when no timer is running, since the fragment might be destroyed before any data starts a countdown. A null check covers the case where setup never ran. A test should recreate the view and check that only one countdown is still active afterward.